The seek bar listener that drives scrubbing in the video player and in the floating controller is still written against the old player and time bar types. PlayerActivity now holds a Media3 ExoPlayer and uses Media3's PlayerView, so this listener no longer fits: it cannot be attached to a Media3 time bar, and the player it reads is no longer the type it expects. Scrubbing should keep working the same way as before. Dragging pauses playback, moving the thumb seeks, and releasing resumes playback, in both the activity and the controller.

Today the listener implements the interface B1.N_2, whose three callbacks have the unclear names c, k and l, and each takes a DefaultTimeBar. By what each one does, c pauses the target in every mode, which makes it the scrub start. k handles the end of a drag, and l seeks. In l, every mode reads a `player` field of type P2.a from either PlayerActivity or FentaDexController and calls p(5, j). PlayerActivity's `player` is now an ExoPlayer, so that read no longer compiles. The old interface also cannot be registered on a Media3 TimeBar.

The fix is to implement androidx.media3.ui.TimeBar.OnScrubListener and map the callbacks onto it. c becomes onScrubStart, k becomes onScrubStop, and l becomes onScrubMove. Each takes the TimeBar interface, not the concrete DefaultTimeBar. That is what the Media3 signature requires, and it also accepts any TimeBar implementation. The meaning of the 5 passed to p is unclear. Since the callback only moves the position in the current item, ExoPlayer.seekTo(j) is the plain equivalent, and I use it rather than guess at a command argument. I keep the mode switch and its casts exactly as they are. The class still relies on the caller pairing each mode with the right listener type, or the first callback throws ClassCastException. The null checks on the player stay, so a scrub before the player exists does nothing.

Other code needs a look. The default branch assumes FentaDexController.player is also an ExoPlayer now, which still needs checking. The DefaultTimeBar import is probably unused after this. The bodies of onScrubStart and onScrubStop may call into PlayerActivity or FentaDexController, and those calls need to match their current APIs. A test should attach the listener to a Media3 time bar for each mode. It should check that scrub start pauses and that a move calls seekTo with the scrubbed position. It should also check that a null player causes no crash.